Code across the app, including CurriculumMappingViewModel, gets Kotlin class references through an unclear helper, `ie.x_2.a`. That makes route and dependency lookups hard to read and tie to the standard library. I want every such lookup to use the standard Kotlin class-reference mechanism, with behaviour unchanged.

In CurriculumMappingViewModel the constructor reads the CurriculumMappingEdit route out of the SavedStateHandle by passing `x_2.a(CurriculumMappingEdit.class)` to `h_2.k`. It then takes `textbookUid` from the result. The helper's name says nothing. The same call shows up in EditorActions, NavigateHandler, ViewModelFactory and several tests; in EditorActions and NavigateHandler its result is typed as an opaque `ie.f_2`, and in EditorActions a method `b()` on it is read as a route name. The obvious replacement is `Reflection.getOrCreateKotlinClass`, which returns a real `KClass`. I'm changing the import and the single call site here. The cast and the `textbookUid` read stay exactly as they are.

Since the sibling files have to move too, I'll retype `ie.f_2` locals as `KClass` and swap `b()` for `getQualifiedName()`. I still need to check whether anything else calls `x_2.a`. Tests should pin down two things. The route passed to SetDestinationEvent must equal the KClass of CurriculumMappingEdit. Koin lookups through the new reference must return the same singletons as before.